Long-pressing a non-null playlist entry in the PlaylistBrowser crashes when no long-click listener has been set. With no listener, the long click should simply go unhandled and the app should not throw. That way the browser can be used without wiring up selection support.

Right now onItemLongClick looks up the Playlist at the given position. It takes the adapter from the parent if the parent is non-null, and otherwise uses this.adapter. If the item is null it returns false. If the item is non-null it calls this.longClickListener.canSelect() without checking the listener first. When no listener has been assigned, a long press on any real entry therefore throws a NullPointerException. I'll rewrite the ternary as a short-circuit chain: the item is non-null, and longClickListener is non-null, and canSelect() returns true. The chain stops at the first false, so canSelect() is never called on a missing listener. I'll also update the comment to say that a missing listener means the click is not handled.

Callers that do set a listener get the same result as before, and a null item still returns false. Other code that uses longClickListener probably needs the same guard, and I still need to check that. A test should long-click a non-null item with no listener and expect false and no exception. It should also check that with a listener set, the method returns whatever canSelect() reports.